The user detail screen's fields have names that mislead. The loaded user record is called "cursorProvider". The first URI path segment is carried as "infoType" and stored as "groupName", yet it is really the Google Apps domain, and it is later overwritten with the user's domain. These names should match what the values hold, so readers stop mistaking a domain for a group name.

DetailInfoManager.buildQueryParams puts URI segment 0 into QueryParams.infoType. DetailInfoFragment copies it into groupName. UserDetailsLoader.buildCursor calls GoogleAppsSync.queryUser with it and stores the result in host.cursorProvider. UserDetailsTask then replaces groupName with cursorProvider.domain when that is non-null and passes it as the domain argument to refreshUser, syncAliases and syncUserMemberships. So the value is a domain throughout, and cursorProvider is a UserRecord, not anything that provides cursors. The loader also has a QueryParams field named account, which is easy to confuse with the fragment's Account field.

I'll rename purely: infoType and groupName become domain, cursorProvider becomes user, and the loader's account field becomes queryParams. Comments that cite the old names need updating too, including the loader note that setCursor reads host.user and the fragment note about the action bar title. Behaviour must not change. The fallback that keeps the URI domain when user.domain is null stays, and so does the null check before the network refresh. These fields are package-private and shared across several classes, so every reference has to move together. Other users of QueryParams.infoType probably exist and still need a look. There is no logic to test beyond confirming that it compiles and that the detail screen still loads and refreshes.